A finished download can crash the app. When a task reaches the completed state, the main thread may announce completion and tear the task down while the download thread is still saving that status. The save then fails on a cleared task, or a second queued notification runs against the cleared task. Completion should be saved first and announced exactly once, with nothing left running on the task afterwards.

Today `setStatus` runs on the worker thread. It writes `info.status`, fills `localUri` for status 2, saves through `manager.storage.update` if asked, and then re-posts `stateNotifier` on `manager.mainHandler`. The notifier reads `info.status` at the moment it runs, and for status 2 it calls `notifyTaskRemoved` and then `release()`, which nulls `manager` and `info`. A notifier posted for an earlier status can run while the worker is partway through `setStatus(2, true)`. It sees 2 and releases, and the worker's save or post then hits null. There is a second race: the worker's own final post can arrive while a notifier that has already seen 2 is running. That queued run then fires after `release()`.

I plan to hold a lock on `DownloadTask.class` around the whole body of `setStatus`, so a status only becomes visible once it is saved and posted. This only works if the notifier takes the same lock when it reads the status, which I still need to check, and add if it is missing. I also want `release()` to remove any pending `stateNotifier` before it nulls `manager`. I prefer this to null checks scattered through the notifier, because those would hide a save that never happened. A test should run a notifier alongside `setStatus(2, true)` and check three things: the save completes, `notifyTaskRemoved` fires once, and there is no null dereference.